The operator session logic needs several station-wide services and settings it cannot reach from the main application class today. It needs the registry of outside services such as prepaid servers, the monitoring client and its connection settings (section Monitoring, keys Host, Port and Key), whether the fiscal printer is a limited model, a way to switch the interface language to the operator's, and a way to end the station session on logout. Without these, login and logout cannot set up monitoring, language or services properly.

AppFlags is the central access point. It already offers getConfig(), the generic service() lookup over the SERVICES map, flag() for boolean switches and the cashier session helpers. What it lacks is a typed way to get the ServiceRegistry and the Monitoring client, to read the monitoring server settings, to check the limited fiscal printer, to set the language and to drop the current Session. I add small static accessors that wrap the existing service() lookup and getConfig() reads. That matches how the class already works and avoids building a separate settings object just for these values.

For the monitoring settings I use the defaults localhost, port 0 and an empty key. A port of 0 probably means "not configured", and the caller has to treat it that way before calling configure. The language switch sets Locale.setDefault with the given code. Texts read from message bundles after that point change, as does the default locale used for formatting, so already built UI keeps its old wording. Callers pass lowercase codes such as "pl" or "en". The operator's Language enum (DEFAULT, PL, EN) has to be mapped by the caller, and DEFAULT must leave the language unchanged. Ending the session removes Session.class from SERVICES. Whether service() then returns null or throws still needs a look.

Tests should check the config defaults when keys are missing, that the locale default changes after setting "en", and that the session lookup is gone after clearing.